The screen-size helpers in ScreenUtils each declare both a width and a height local variable but return only one of them. The unused variable leaves clutter and dead-store warnings. I'd like both helpers trimmed to compute just the value they return, with no change in behavior.

Right now getScreenWidth and getScreenHeight each get the WindowManager through MyApplication.getInstance(). Each then reads both getWidth() and getHeight() from the default display into locals and returns only one. The other local is a dead store. It also means an extra call on the display that nothing uses. The fix is to return the needed value directly from wm.getDefaultDisplay(). Return values stay exactly the same.

I could have moved to DisplayMetrics or the newer window-metrics API, since getWidth/getHeight are deprecated. That would change behavior, for example around decor areas, so it belongs in a separate task. This is cleanup only. Callers need no changes because the signatures and results stay the same. A test, if one exists, should just confirm that width and height still match the default display's values.